Dialog code calls a shared utility whose class and methods have meaningless names (`d`, `a`), one of them overloaded for both dialog mnemonic handling and float formatting. Call sites should read clearly. Dialogs that want a fixed, optionally non-resizable size, as `EditorDlg` does, should get that from the common dialog base.

Today `PAbstractDlg`'s show path calls `d.a(this)` just before `setVisible(true)`, whether or not `getSelecedSeqInfoFor() == 100`. Subclasses and panels make the same call, mostly guarded by `PApplication.itsOS == 2`. The same name `a` also formats floats in the probe type panels' `setPreviousValues`. Readers can't tell from the call what happens, so I'm switching every caller to the descriptive `CommonUtils` entry points: `setDialogMnemonics(this)` for dialogs and `formatFloat` for the threshold fields. Call order and the OS guards stay as they are. A few more callers probably still need updating.

`EditorDlg` calls `pack(600, 400, false)`, so I'm giving `PAbstractDlg` a protected helper for it. The helper calls `pack()` first, then `setSize`, so the explicit size overrides the preferred size, and then applies the resizable flag. A test should check that after this helper the dialog's size is exactly the requested width and height and `isResizable()` matches the flag. It should also check that the float fields still show the same text as before.